On the extra-coin screen, a user should be able to open three cards. Today every tap counts against that limit, including taps on the banner and repeat taps on a card that is already open. A user who taps the banner or double-taps a card loses reveals they never got. Only opening a card should use up one of the three reveals, and an opened card should stop reacting to taps. Also, the countdown on this screen keeps running after the user leaves, and it should stop once the screen is destroyed.

Right now `onClick` increments `counter` first, for any view, and then returns early once `counter >= 4`. Because the banner (`R.id.quereka_banner`) goes through the same handler, and because a flipped card keeps its click listener, both of those taps push `counter` up. Tapping the banner once, or tapping an open card again, therefore uses up one of the three reveals that values 1 to 3 allow. The comment on `counter` says this openly: it counts every click. That is the cause, not a mistake in the limit check itself.

I leave the `counter >= 4` bound alone and narrow what counts toward it. The banner id is skipped before incrementing. For an open card, I think the cleanest fix is to make the card stop taking clicks at all. Clearing its listener at the start of `rotate_animation` does that, and it also blocks a second tap made while the flip is still running. Tracking a separate set of opened card ids would also work, but it adds state that the listener already gives me. One edge case: once three cards are open, a tap on a fourth card still increments `counter`, but it returns before any flip, so that is harmless. I should check that `rotate_animation` is only used for the option cards and not for the smaller icons, which go through `rotate_small_animation`. The comment on `counter` needs updating to match.

Separately, `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` keeps updating text after the activity is gone. I'll store it in a field and cancel it in `onDestroy`. If `startTimer` can be called more than once, only the latest timer would be cancelled, so that path needs a look.

Tests should check three things. Banner taps and repeat taps on an open card leave three reveals available. A fourth distinct card does not flip. The timer stops ticking after the activity is destroyed.